The playback SDK's debug-log dependency wiring no longer matches the code that uses it. The module holder expects a module object, but this file only offers a loosely shaped top-level module. That module also binds concrete wrapper and implementation classes instead of the types consumers ask Koin for. As a result, the debug-log service, manager and upload path cannot be resolved from the container.

The debug-log repository, manager, writer, API, uploader and upload repository should each resolve as one shared instance. The debug-log service should be built fresh on each injection.

Today the file declares `playbackSdkModule` with `module { }`. Inside it, `singleOf` and constructor lambdas register `DebugLogRepositoryImpl`, `DebugLogPluginWriter`, `DebugLogUploaderImpl`, `DebugLogApiImpl`, `DebugLogApiImplWrapped`, `DebugLogWriterWrapped`, `NoOpNetworkStateChecker` and a `ConverterKey` built from `PlaybackIdGenerator(androidContext()).getUserId()`. The consumers ask for different types. `DebugLogService` takes an `UploadDebugLogRepository`, a `DebugLogRepository` and a `DebugLogWriter`. `ServiceDefinitionFactory` resolves `DebugLogRepository`. `UploadDebugLogFactory` resolves `DebugLogApi`. `DataModuleHolder` builds its module from `PlaybackSdkModule.INSTANCE`. Because most of the types don't line up, resolution fails.

I'll make the module an object that implements `(Module) -> Unit`, like `DatabaseModule`, `SingletonModule` and the other sibling modules. Each binding will be registered under the type its consumers request, and most will point at the existing named definition objects rather than `singleOf`. I'm not keeping the `singleOf`/constructor-reference style because it binds each class under its own concrete type, which is exactly what caused the mismatch. Explicit `single<T>(definition = …)` calls make each bound type visible. `DebugLogWriter` is simple enough to stay an inline lambda. `DebugLogService` stays a `factory`, so each injection gets a new instance, while everything else is a singleton.

A few things still need checking. The `ConverterKey` binding leaves this module, and the database module now provides it through `DatabaseFactoryLambda`. I need to confirm it still carries the user id the old code read. The `NoOpNetworkStateChecker` registration goes away, so I must confirm nothing resolves it. `DebugLogService` also needs `Context`, `DeviceIdProvider` and `KarutaLogger`, so those must be bound somewhere. A test should check that every bound type resolves, that singletons return the same instance, and that two `DebugLogService` lookups return different instances.